The photo post upload task refers to helpers under names that are unclear and probably do not resolve against the libraries and generated resources the project builds with: a one-letter class whose method finds the hosting activity, a one-letter media-type method, and an `AppResources` resources class. As a result the file is hard to read and likely fails to compile. It should use the standard, readable names for the Hilt activity lookup, OkHttp media-type parsing and the app's own generated resources. Uploads, the error toast and the 401 login redirect should behave exactly as they do now.

Right now `PhotoPostUploadTask` builds its multipart request with `RequestBody.create(MediaType.d("text/plain"), ...)` for the product identifier, the caption and the tags JSON. When the response passes the first check but fails the inner one, it shows `AppResources.string.ERROR`. On a 401 from a non-gated SSO client, it resolves an activity through `f.d(context)` and passes it to `LoginActivity.startForResult`. The login observer is registered and unregistered on `((ObservableActivity) f.d(context)).activityObservable`. I can't tell what `f` and `d` are meant to be from their names. They sit in `dagger.hilt.android.internal.managers`, and in that position they can only be the helper that walks a context back to its Activity. `MediaType.d` can only be OkHttp's string-to-media-type parse. `AppResources` stands where the app's generated `R` class belongs.

So I'll point each reference at its readable library or generated counterpart: `FragmentComponentManager.findActivity`, `MediaType.parse` and `com.sydato.android.R`. I won't add local wrappers or aliases. A wrapper would only rename the problem and leave this file out of step with the sibling files. The neighbouring classes use the same lookup, and `LikeUtil`, `OnPostOverFlowSelectedListener` and `TourFullscreenMapView` get the identical substitution at the same time, along with their other unclear imports such as the EventBus, ResponseBody and Google Maps types. Doing all of them together keeps every call site consistent. Other files with the same pattern probably also need updating, and I still need to search for remaining `AppResources` and `f.d` usages.

Behaviour must not change, so the edge cases are the ones that already exist. `findActivity` on a context that isn't backed by an activity probably returns null or throws. The cast to `ObservableActivity` throws if the host activity doesn't implement it. Neither case gets new handling here, and the callers behave as before. `"text/plain"` is a valid media type, so parsing it yields a usable content type. The enqueue-then-return flow in `doInBackground` and the `PhotoUtil.removePhotoPostTempIdFromList` path stay as they are. The resource IDs keep the same names (`ERROR` and the others), so the strings shown don't change as long as `R` carries those entries. That needs a check against the resource files.

A test should pin down three things. The three text parts of the upload request carry a `text/plain` content type, with the caption tag-replaced or empty. A response that passes the first check but fails the inner one shows the `R.string.ERROR` toast. A 401 response registers exactly one observer on the resolved `ObservableActivity` and launches login with `LOGIN_REQUEST_CODE` and `"activity_feed"`. That observer must unregister itself after the activity result. Beyond that, the main check is that the module compiles cleanly with the real library symbols.